When the email login response can't be read as an email list, the fallback that reads the message as a single string can itself fail or come back empty. The app then crashes or shows a blank error. The user should always see a readable error message instead.

Right now, when the first parse of `responseee` throws, the catch block parses the same body again with Gson into `JsonParseClass2`. It passes `getStringMessage()` straight to `onEmailLogin.onErrorMessage`. That second parse is not protected. If the body is malformed or not JSON, Gson throws inside the catch block and the exception escapes the callback. If the body parses but has no `message` field, or `fromJson` returns null for an empty body, the listener gets null or an NPE is thrown. So the fallback can't be trusted to produce a message.

I'll wrap the second parse in its own try/catch and treat any failure as a null message. Then, whenever the message is null, I'll substitute the localized `something_wrong` string from the context's resources. A null check alone would miss parse exceptions, and a catch alone would miss a valid JSON body with no message, so I need both. An empty-but-non-null string still goes through unchanged. Tests should cover four cases: a plain-text body, an empty body, a JSON object without `message`, and a JSON object with a string message. The first three should call `onErrorMessage` with the fallback text without crashing, and the last should pass its message through.